The default VPN resource table shows nothing useful. Every row comes back empty: the row object for a managed-system resource returns null for its id, IP address, name, type and state, whatever was set on it. The dialog needs to show each resource of the selected managed system with its real values, so that the user can pick which resources to open through the remote-support VPN.

Right now the row class is a shell. It has a no-argument constructor and five setters, for id, IP address, resource name, resource type and state. The setters throw their arguments away and every getter returns null. So whatever fills the table (hypervisor, service processor, frame power controller side, partition) sets values that vanish, and the page renders blanks. The cause is plain: there is no storage behind the accessors.

The fix is to give the class one private String field per property and make the getters and setters read and write those fields. I keep it a mutable bean with a no-arg constructor rather than an immutable constructor-based value like the B2B row bean. The existing callers set properties one at a time, and a JSF table expects bean accessors. I also drop the stray wildcard import and add a class comment that says what a row represents. IP address may legitimately be absent for some resource types, so null or empty must pass through unchanged. Elsewhere, the code that fills the table and the VPN start path that maps resource id to IP probably still need a look, to confirm they read these values. A test should set each property and get the same value back, and check that an unset property stays null.